The register presenter builds its request object in a local variable named `resisterbean`. The name is misspelled and does not follow the camel-case style used elsewhere, so the code is harder to read and search. The same kind of sloppy naming turns up in other presenters. The local should get a clear, correctly spelled name, and behaviour must not change.

In the register flow, the presenter shows the progress dialog, then creates a `RegisterBean`. It fills the bean with login name, password, real name, ID card, mobile, address, user type, company name, business info and legal representative. It serializes the bean with `GsonUtils.toJson` and puts the result under the "json" key in params. The local holding the bean is spelled `resisterbean`. That misspelling makes grepping for register-related code unreliable. I'll rename it to `registerBean` everywhere it appears in that method: the declaration, each setter call, and the `toJson` argument.

This is purely a rename of a method-local variable. The serialized JSON, the params key and the order of setter calls all stay exactly as they are. Nothing outside the method can see the name, so no callers are affected. The same cleanup goes into the other presenters: `fils` becomes `files`, `bean1` becomes `typeBean`, and the `onSucceed` parameter `s` becomes `response`. No new test is needed beyond confirming that the project compiles and that the register request body is unchanged.